Bulk maintenance of price lists is missing. When a whole folder of price list files (.rpvx) must be brought in line with reference lists, each file has to be opened and fixed by hand. We want bulk operations that align every file in the folder and its subfolders the same way a single project is aligned today: unit prices, short and long texts, units, price analyses and price surveys. A dry run should report the changes before anything is written.

The per-file report must also name, in German and Italian, the kinds of change these operations make. These include removing the new-price flag, the survey company name and tax number, the price analysis type, and units per language. Without this, large price catalogues drift apart and nobody can review what a bulk run would do.

The alignment logic already exists in this utility class, but only the single-project path can use it. Inside the lambda that walks the positions, the unit price is aligned inline against the matching RichtpreisPosition. Then, for "de" and "it", the short text, long text and unit are aligned through alignValue. alignValue is private. alignPreisanalysen, getPreiserhebungMap and alignPreiserhebungen are package-private. The new bulk code lives in eu.beltelix.myava.util.rpv, a different package from eu.beltelix.myava.util, so it cannot reach any of them.

The simplest fix is to copy these routines into the bulk class. I don't want that, because two copies of the comparison rules would drift apart. The rules include skipping null new values, comparing BigDecimal by compareTo so that numbers equal in value are not flagged, and applying a change only when doNotChangeFor is non-null and does not hold it. Moving the bulk class into this package would avoid widening access, but the rpv package is where the bulk features belong. So I will lift the per-position block out of the lambda into a public alignPosition(updates, doNotChangeFor, kodex, Position, RichtpreisPosition). The lambda will call it with the same arguments, and the existing project path should behave exactly as before. I will also make alignValue, alignPreisanalysen, getPreiserhebungMap and alignPreiserhebungen public. The javadoc on the new method says it also covers an entry. That only works if a RichtpreisPosition can be passed as the Position argument, so I need to check that in the model classes before relying on it for price-list-to-price-list alignment.

The bulk updater reports each AlignUpdate by its type, so every kind of change it makes needs a labelled constant in the enum that carries textDe and textIt. I will add a collective entry for price analyses next to the analysis code entry. At the end I will add entries for removing the new-price flag, the survey company name and tax number, the analysis type, and units and analysis units split into DE and IT. Inserting the analyses entry mid-enum shifts the ordinals of later constants. If anything stores or sorts these types by ordinal rather than by name, that needs a look; I expect everything goes by name or label.

There are edge cases to keep in mind. When doNotChangeFor is null, updates are only collected and never applied, and the bulk dry run relies on exactly that by passing null. When applying, it passes an empty set, so everything is applied. A position whose reference value is null must yield no update, so missing data in the reference never blanks out a file. The language-specific unit setter goes through setEinheit on the existing Masseinheit. Aligning Italian must therefore not clobber the German value, and the reverse must hold too.

Beyond this class, the bulk operations themselves are written alongside: the folder walk over ".rpvx" files, skipping files locked by another user, and rewriting only files with real, non-NOT_FOUND updates. FileOperations.fileCount and WorkingModeUtil.getType are filled in with it. Any existing callers of the now-public methods inside the package keep working unchanged.

Tests should pin down four things. First, alignPosition yields the same update list as the old inline code for a position differing in price, both texts and both units. Second, with null doNotChangeFor the position is left untouched while updates are still reported. Third, a BigDecimal price of equal value but different scale produces no update. Fourth, a null reference text or unit produces no update. I also want a check that every new enum constant returns non-empty German and Italian labels.